The favourites code still wraps values that are already strings in needless string conversions when it saves or removes a champion favourite. The same kind of redundant casts and copies appear across the project. The wanted outcome is a tidier codebase that behaves exactly as it does today.

markChamp stores the favourite under the key PREF_FAV + ID with ID as the value, and removeChampFromFav deletes that key. Both wrap the key, and markChamp also wraps the value, in String.valueOf. The concatenation already yields a String. Since putString accepts ID directly, ID must already be a String. So the wrappers are noise and I can drop them. The stored format stays the same, for example "fav17" mapped to "17", as the comment describes. I'm not changing how keys are built, because existing saved favourites must still be found.

The one edge case is a null ID. Right now String.valueOf turns it into the text "null". Passed directly, a real null would reach putString. Callers pass theChampion[0], which is probably never null, but that still needs a look. A test should check that marking and then removing an id leaves the expected key and value and then no key. The related cleanups elsewhere are the same kind of thing: removing redundant casts and the final copies that only existed for anonymous listeners.